The track classes no longer build against the location types, which now expose time, position and quality through accessors rather than public fields. The progress tracker also gets its step distance from a helper in an unrelated-looking Kotlin utility. I want the progress and record code to use the location types' own accessors and their standard distance calculation, with totals, jump filtering and drawn points behaving as before.

Right now TrackProgress reads loc.quality, loc.time, loc.lat and loc.lon directly and computes each step with UnsignedKt.robustDistance on raw coordinates. The class holder's name is unclear for a distance helper, and the field access breaks once TimedLocation only offers getters. Only fixes of quality 2 or better count. A step is added to the totals only if its distance is non-negative and under 10000, and, per the comment, it lasts less than 55 minutes. The reference point still advances to every good-quality fix, and the drawable point is added outside the first lock. I keep all of that and only swap in getQuality, getTime, getLat and getLon. For distance I call the shared distanceTo on the two locations instead of passing coordinates to a side helper, so this class and the location library agree on one distance definition.

The same switch to getters is needed in TrackRecord's start/end lookups and its hash, and there I also move from j$.util.Objects to java.util.Objects. Other callers of the old fields probably need the same treatment, so I still need to check them. I also need to check whether distanceTo can return NaN or negative values the way robustDistance might have. The dist >= 0 guard rejects NaN anyway, so bad steps are still dropped. A test should feed a few good-quality fixes and check the total distance and duration. It should check that a step of 10 km or more adds nothing but still moves the reference point, and that low-quality fixes are neither counted nor drawn.